The steal-book toast shows its text much too large on most devices. The larger the screen density, the larger the text gets. It should match the size set in the stealbook_toast_text_size dimension resource, so the popup looks the same as the rest of the themed UI.

In StealBookToast the TextView's size comes from getResources().getDimension(R.dimen.stealbook_toast_text_size). That call returns the dimension already converted to pixels. The single-argument setTextSize treats its value as scaled pixels, so the density factor is applied a second time. On any device with density above 1 the text comes out too large by that factor.

The fix is to tell the view the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX with the same getDimension result. Another option is to divide by the display's scaled density. I prefer the unit flag because it avoids doing the scaling by hand and keeps the resource as the only source of the size. It also still honours the user's font scale when the dimension is declared in sp. The only other change is importing TypedValue.

A test should check that the TextView's getTextSize() equals the resource's pixel value at a density above 1.